On the order tracking screen, a step recorded during the 12 o'clock hour after noon shows the wrong half of the day: a time like 12:30 in the afternoon appears as 12:30 AM. Tracking times are stored on a 24-hour clock, and customers need each step to show the correct AM/PM.

In TrackAdapter, getTimeInFormat parses the stored time with the pattern "yyyy-MM-dd hh:mm" and reformats it as "dd-MMM-yyyy hh:mm a". The input is a 24-hour value, but "hh" is the 1–12 hour field, and there is no AM/PM marker in the input to read. An hour of 12 is probably taken as midnight, so 12:30 in the afternoon becomes 00:30 and prints as 12:30 AM. Later hours such as 13 probably still come out right because the parser is lenient, which is why only the noon hour looks wrong. The fix is to parse with "HH". The output pattern stays "hh:mm a" because that 12-hour display is what users should see. The doc comment, which names the input format, needs the same change.

The test should pin the case that breaks. I bind a TrackModal whose time is "2026-12-17 12:30:00" through onCreateViewHolder and onBindViewHolder. I expect the timeView text to be "17-Dec-2026 12:30 PM". The stored time has trailing seconds, so the test also shows that the seconds still don't stop the "yyyy-MM-dd HH:mm" parse.